The settings screen result callback is typed against a project-local ResultCallback interface and not the AndroidX Activity Result API callback type. It should work with the standard AndroidX launcher contract, so the settings activity result can still be logged.

Right now SettingResultCallback implements ResultCallback<ActivityResult>, imported from an activityresult package, and overrides onResult. The only thing it does is log the settings screen result at priority 4 under the "TeltaVelFragment" tag, and only when AppLogger's printer says INFO is enabled. The trouble is the type. Launchers registered through AndroidX's registerForActivityResult expect an ActivityResultCallback, so this class probably can't be handed to them directly. The fix is to implement androidx.activity.result.ActivityResultCallback and rename the override to onActivityResult. The logging body stays exactly as it is.

I'd rather retype the class than write an adapter that wraps the old interface, because an adapter keeps a redundant abstraction around. Whatever registers this callback, probably the fragment, still needs a look to confirm it passes the callback straight to the AndroidX API. Other references to ResultCallback across the project need the same check. A test should assert that an ActivityResult delivered through onActivityResult is logged only when shouldPrint returns true.